The navigation and view helpers in this shared Kotlin utilities file do not build cleanly against the current AndroidX APIs. The bottom-navigation binding checks destinations against an unclear type, and callers such as the transportation pager need a plain function form for toggling view visibility. Make it compile and read clearly.

Right now hasDestinationId calls NavDestination.hierarchy(this), a static-style form. The destination listener in bindNavigation returns early when the destination is an l1.c_2, which is an unclear name. The comment says destinations of that type leave the checked item unchanged. That fits dialog-like destinations, which AndroidX Navigation marks with the FloatingWindow interface. So I'll write the check as androidx.navigation.FloatingWindow, and use the hierarchy extension property on the destination for the parent-graph walk. The menu-matching behaviour stays the same: an item is checked if its id equals the destination's id or the id of any graph that contains it.

TransportationPagerView calls setVisible(binding.scrollView, true) as a top-level function, but only the View.setVisible extension exists here. I'll add a thin two-argument wrapper that delegates to the extension, so the two can't drift apart. A test should confirm that a floating destination keeps the current selection, and that a destination nested in a graph checks the graph's menu item.